The recharge benefit presenter still calls the old resource helper, ResUtils.getString. It also still implements the pack-config callback under the old method name, onResponse. Elsewhere the project has moved to ViewResourceUtil for string and color lookups, and the sibling recharge benefit dialog already uses it. The API client's pack-config callback has also been renamed. Until the presenter follows both changes it no longer lines up with the rest of the code. Its toast messages for no network and recharge failure, and its pack-config loading, should work exactly as they do now.

The presenter fetches three strings through ResUtils.getString. The first is net_not_available, shown as a toast when NetworkUtils reports no connection. The second is recharge_failed, formatted with rsp.code when the recharge-card response is not successful. The third is the same recharge_failed text formatted with -1 in OnError for transport failures. In loadPackConfig it builds an anonymous MasterApiClient.PackConfigByIdCallback whose response method is named onResponse. The helper has been replaced by ViewResourceUtil with getStringById, and the dialog alongside already switched to ViewResourceUtil. The callback interface's response method is now onPackConfigResponse. So this class has to follow both renames or it falls out of step with them.

The fix is a straight rename. I swap the import to ViewResourceUtil and replace each ResUtils.getString call with ViewResourceUtil.getStringById, keeping the same resource IDs and the same String.format arguments, rsp.code and -1. Then I rename the overridden method in the anonymous callback to onPackConfigResponse. Its body stays the same: it still checks result == 0 and keeps the previous packConfig when a load fails. I am not adding a local adapter or keeping ResUtils alongside the new helper, because the dialog and the API client file both import ViewResourceUtil directly. One helper across the recharge flow is simpler than two.

The @Override annotation on the callback method is what makes a missed rename a compile error rather than a silent no-op. I should also search for any other PackConfigByIdCallback implementers and any leftover ResUtils callers, since they would need the same treatment. A test should pin down three things: the no-network toast text, the recharge_failed message with the server code and with -1, and that loadPackConfig still stores the config when result is 0 and leaves it unchanged otherwise.